The address selection popup no longer lines up with the classes it drives. It calls members on the address request, the live room screen, the input dialog and the profile-completion screen that those classes do not expose under the names it uses, so it fails to build. The popup should again load provinces, push a chosen province into the live room screen, read and clear the typed address, and notify the profile screen, all with its behaviour unchanged.

The popup still refers to old member names on its collaborators. It starts the province load through requestProvinces on AddressRequest, writes the chosen province to selectedProvince and addressText on the live room activity, reads and clears firstInput on the input dialog, and calls refreshAddress on the profile-completion activity in both the typed-address path and the list path. Those collaborators now expose execute, cityName, areaText, dialog_feidan_edt and onAddressSelected, so I point every reference at the current name. The sales channel popup is getting the same treatment for its own activities, which tells me the fix belongs in the callers. I won't add aliases or wrappers back into the activities, because that would leave two names for one thing and set up the same drift again.

Nothing else moves. The length check on the typed address stays as it is. The perfectInfoActivity / wanShanActivity / orderDetailActivity branching stays, and so does the early dismiss in the live room branch. I still need to check that execute really fetches the province list, the way requestProvinces did, and doesn't fire some other request. I also need to check that cityName and areaText are reachable from this popup and mean the same thing as before. A build is the main check. Beyond that, a test should confirm two things: picking a province in the live room case sets the text and closes the popup, and a confirmed short address clears the dialog field and reaches onAddressSelected.